Layouts and view ids are still looked up through the AppResources holder, with its Layout, LayoutRes2 and IdRes2 members, in the search history deletion fragment and in several other views, pops and helpers. This indirection duplicates what Android's generated R class already provides and makes resource references inconsistent across the codebase. These lookups should go straight to the generated R layout and id entries, with no change in behaviour.

SearchDeleteHistoryFragment takes its content layout from AppResources.Layout.fragment_search_history_delete in onCreate. That call has to stay before super.onCreate, and butterKnifeBind has to be set there too. When it builds each history keyword it inflates AppResources.Layout.item_search_word_delete and finds AppResources.IdRes2.tv_search_delete_word. The same names exist as R.layout and R.id entries. The fragment already imports com.brimevex.mall.R, so I can point at R.layout and R.id directly and drop the AppResources import. I'm not keeping AppResources as a thin alias. The point is to get rid of the parallel naming scheme, not to wrap it again.

The other call sites get the same mechanical swap. Those files import com.brimevex.mall.app.R, not com.brimevex.mall.R, so I need to confirm which package produces which R class and that every referenced layout and id exists in it. Ordering and inflation details must not change. The fragment's layout is still set before super.onCreate, and item views are still inflated with a null parent. The remaining AppResources usages still need a look before the class can go. A compile, plus a quick check that the delete-history screen renders each keyword, should confirm the ids resolve the same views.